JWT handling fails for some real tokens. When a token's header or payload segment contains the characters '-' or '_', the expiry check cannot read the "exp" claim, and the readable dump of the token drops those segments. Both should work for any valid token.

JWT segments use base64url encoding, which has '-' and '_' where standard Base64 has '+' and '/'. Right now isExpired decodes the payload with flag 0, and the helper that builds the readable dump decodes each of the first two segments with Base64.DEFAULT. Both use the standard alphabet, so Android's decoder throws on a url-safe character. In isExpired the whole attempt sits inside runCatching, so the expiry is never read and the fallback result is used, whatever that is. In the dump, the inner runCatching plus mapNotNull quietly skips the segment. Whether a token breaks depends on its content, which is why the bug shows up only sometimes.

The fix is to pass Base64.URL_SAFE at both call sites. The other option is to swap the characters by hand before decoding, but that is clumsier. java.util.Base64's URL decoder is also possible, but it depends on the API level. JWTs usually have no '=' padding. Android's decoder probably accepts input without padding, but a test should confirm that. A test should build a payload whose encoding has '-' or '_' and no padding, then check that isExpired gives the right answer for both a past and a future exp, and that the dump includes the decoded payload. Android's Base64 probably needs Robolectric or an instrumented test.